The admin screens do not agree on how they talk to the hosting activity. Each fragment uses its own names for the same things: configuring the toolbar, setting its title, hiding the menu item, flagging unsaved data, hiding the progress bar, stopping the popup from closing, and reading the app id. The attribute editor still uses names the activity no longer provides, so it no longer builds. It should use the activity's single shared set of toolbar, menu, popup, progress and data calls, with the same screen behaviour as before, so the admin screens stay consistent and build together.

The attribute editor reaches into the hosting activity, cast to MyApp, for nearly everything around its form. When the view is created it calls configureToolbar(false, true) and setToolbarTitle with either the "title" argument (for a new product, id "0") or the product name. It hides toolbarMenuItem and calls enterAdminScreen, resets dataChanged, and disables the close button with setCloseButtonEnabled(false). On detach it calls exitAdminScreen. Its other calls are openPopup plus popupClosable for the attribute pop-up, appInfo.getAppId() for the save request, dataChanged plus notifyDataChanged() after a successful save, hideProgress() on the error path, and setToolbarTitle again when the "md_head" field changes.

The trouble is that the activity no longer offers these names. The other admin fragments are being moved to one vocabulary at the same time. Custom group, preview drag and customer group all use applyDarkToolbar for their various header-mode calls and showTitle for their title setters. They use saveMenuItem in place of headerMenuItem, dismissProgress in place of hideProgress, changed in place of dataChanged, and dataManager.getAppId() in place of appData, appSession or here appInfo. This fragment has to follow, or it stops compiling against the activity.

Most of the mapping is mechanical and I keep the arguments as they are. configureToolbar becomes applyDarkToolbar(false, true), and both setToolbarTitle branches plus the md_head refresh become showTitle. toolbarMenuItem becomes saveMenuItem, hideProgress becomes dismissProgress, and appInfo becomes dataManager for the app id passed to saveAttributes. The preview drag fragment swaps enterAdminScreen for hideMenuItems, so I do the same here. Its onDetach counterpart is showMenuItems, since hiding the items on entry and showing them on leave keeps the pair balanced. The attribute pop-up opens through showBlurredPopup("", false), and popupClosable becomes popupCancelable.

A few spots are less direct and need care. setCloseButtonEnabled(false) has no one-to-one replacement. The closest thing the activity exposes is the popupCancelable flag, so I set that to false. I still need to check in the activity that this flag really governs the close control the old call disabled, and not only pop-ups. notifyDataChanged() also has no counterpart. For now the success path only sets changed to true, written twice, and the second assignment does nothing. I should look at whether anything listened for that notification. If something did, setting the flag alone loses that behaviour, and the duplicate should become either a real notification or nothing.

I leave the control flow alone: the tab setup, the scroll listener, setupSaveButton, the code-0 error handling that makes the save button clickable again, and the onResult2 callback from ShopAdminApi. Only the member names on the activity change. Any other fragment that still uses the old names must move as well, or the old names have to stay on the activity. The compiler will find the rest.

A test should check the toolbar title in both cases: the "title" argument for a product with id "0" and the product name otherwise. It should also check that an md_head edit updates the title. It should confirm that the save menu item is hidden on entry and the menu items come back after detach. A successful save should leave changed set to true, an error should dismiss the progress bar, and the attribute pop-up should not be cancelable. The saveAttributes request should carry the app id taken from dataManager.